Several catch blocks and one early-return guard in SpriteLoader build an error message in a StringBuffer and then throw it away, because the result of toString() is never logged, stored or returned. This dead code makes the error paths look as if they report something when they report nothing, allocates for no purpose, and clutters methods that are already long. The error paths should be left plainly silent, with their return values and control flow unchanged, so the code's real behaviour is honest and easy to read.

Today, in the catch blocks for the sprite type list setup, character data destruction, character data loading, frame loading and action loading, and in the LoadCharacterData guard that fires when sheets[slot] is already occupied, the code builds a StringBuffer from a fixed prefix, the exception text, and sometimes the file name or slot index. It then calls toString() and drops the result. Nothing reaches a log or a caller, so these lines have no effect beyond a few allocations. The exception is swallowed in each case, and the method returns void or null.

I could wire these messages into a real logger. That would change observable behaviour, and I don't know what logging facility, if any, the project expects here, so that needs a separate look. The narrower step is to delete the dead construction and keep exactly the same returns: a bare return in the void methods and null from the frame and action loaders. The comment that says an occupied slot is never overwritten still describes the guard accurately, so it stays. Evaluating e.toString() or fileName inside the handler is the only part that could have side effects, and for ordinary exceptions and strings it has none worth keeping.

No other code needs to change, because the messages were never visible outside the methods. A test should check that behaviour is unchanged. LoadCharacterData into an occupied slot leaves that slot's sheet untouched. A missing or corrupt file makes the frame and action loaders return null without throwing.